The product-detail tests show that another user's post is read-only, but nothing checks what happens when you reply to someone's comment on that post. Tapping a comment should aim the reply at that comment's writer. The input hint should read "回复王五:", and the sent reply should appear as "张三 回复 王五：支持的". It should also be stored on the server addressed to that user and marked as shown to them. The reply-to-comment path is a core social feature and can break silently, so it needs test coverage alongside the existing read-only check.

The existing test `othersPostsAndCardsAreNotEditable` logs in as zhangsan and opens the business card section. It checks that the submit button in the navigation bar is gone, then builds a `ProductDetailActivity` for someone else's moment. It asserts the submit button is gone there too and that the server-side `clickCnt` of `bizMoments` 1 went up to 13. It never touches the comment list, so the reply-to-a-comment flow on the detail screen is untested.

I extend this test rather than write a new one, because it already has the detail activity for someone else's post loaded, and that is where a reply to another person's comment matters. Building a second activity would repeat the setup and the wait for the click count. I rename the test to `othersPostsAndCardsAreNotEditableAndAReplyGoesToTheCommentsWriter` so the name says what it now covers.

The new steps take `ll_finding_product_detail_commentlist` as a `ViewGroup` and click its first child. That comment is probably written by 王五, user id 4, in the fixture data; I still need to confirm that in the seed store. After the click, the hint on the `tv_finding_product_detail_sendmessage` EditText must read "回复王五:" with the ASCII colon. I type "支持的" and press `btn_finding_product_detail_send`. The send is asynchronous, so I use `waitFor` with a Callable until the comment list has two children. I then assert the new row's first text is "张三 回复 王五：支持的", which uses a full-width colon, unlike the hint. This difference is easy to get wrong, so I copy both strings exactly from what the UI renders.

Checking the UI alone is not enough, because the row could render right while the request sends the wrong target. So I look up the stored record with `server.store().findBy("bizMomentsReplies", "content", "支持的")`. I assert `toUserId` is 4 and `isShowToUser` is 1, which pins down that the reply really goes to the comment's writer and is visible to them. This assumes `findBy` exists on the fake store with that signature, which I should check. If the list has more than one comment at the start, the count of 2 would be wrong, so the fixture must hold exactly one comment for moment 1.

For this I need `JSONObject` from fastjson, which is already imported, along with `EditText`, `ViewGroup`, `Callable`, and the helper `texts`. While I'm here I tidy the import block, which has drifted out of order. `PopupMenu` sits between the `DialogInterface` and `Intent` imports. The `Context`, `Location`, `LocationManager`, `Looper` and `SystemClock` imports trail at the end of the `android` group. The fastjson and easemob imports are scattered among the `com.oa` ones. `Calendar` sits apart from the other `java.util` imports, separated by a blank line. I sort them all alphabetically within their groups. This changes no behaviour, but it makes later additions less prone to conflicts.

The test should pin three things: the hint tracks the tapped comment's author, the rendered reply names both users, and the persisted reply targets that author and is marked visible to them.